The paper list presenter still calls helpers that the rest of the codebase is moving away from. Its progress dialog goes through DialogUtils, resource checking goes through checkResource, and clicks are reported through onItemClicked. It needs to follow the consolidated API that the other presenters and controllers are moving to, so that it keeps compiling and behaving the same.

Right now PaperListPresenter shows its loading dialog through DialogUtils.showProgressDialog in loadData and dismisses it through DialogUtils.dismissDialog in onPostExecute. When a paper is clicked, it calls TestResourceManager.checkResource with testMode and paperId. On success it forwards the click through callback.onItemClicked, but only when StudyTimerManager.dialogShowing is false. ReciteController and other classes are already switching to CommonUtils for the show and dismiss dialog helpers, so this class should use the same helpers rather than keep a separate dialog utility around.

The change is a rename, done in place. The dialog calls move to CommonUtils with the same "请稍等" and "数据加载中..." strings. The resource call becomes loadByType with the same testMode, paperId and DownloadCallback. The click forward becomes callback.onResult, with the same paper and 0. The dialogShowing guard stays exactly as it is, so clicks made while a study-timer dialog is up are still dropped. I still need to confirm that loadByType performs the same check-then-download work as checkResource, and that every implementer of this callback type provides onResult. A test should pin down that the dialog is dismissed before onDataLoaded fires, and that onResult is called only when dialogShowing is false.